The loop in MainActivity that collects video IDs from the files in the encrypt directory uses an unclear counter name, `ii`, and names the split result `id_png`, which suggests a fixed ".png" extension the code never checks. It should read clearly so the next person can follow it, and its behaviour must stay exactly as it is.

The loop lists the files under dataDir + "/encrypt" and splits each file name on literal dots. It prints the first part, the second part and the full name to stderr. When the split array is non-empty and its first element is not null, it appends that first part plus "*" to `ids`. This is a rename only: `ii` becomes `i`, and `id_png` becomes `nameParts`, since the array holds the parts of any file name, not only png names. The loop bounds, the prints, the guard and the appended text all stay exactly the same.

I leave the logic alone on purpose. The print of `nameParts[1]` still runs before the guard, so a file name with no dot still fails at that line. The guard itself checks after the element is already read. Fixing either would change behaviour, so it belongs in a separate change. No test should show any difference, and the rename touches only names local to this loop.